On the loyalty card info step of triangle tour registration, clearing the card number, date of birth or postal code field calls setText("") on that same field from inside its own text watcher. Clearing a field should just hide its stale error message, and should not write back to the field the user is editing.

Each of the three TextWatchers in the fragment checks in afterTextChanged whether the Editable is empty. If it is, the watcher hides the error view for that field: mTVLoyaltyCardInfoCardNumberError, mTVLoyaltyCardInfDOBError or mTVLoyaltyCardInfoPostalCode. It also calls setText("") on the EditText that just became empty. That call does nothing useful because the field is already empty. It also triggers the same watcher again from inside its own callback, which probably fires the text watcher chain a second time and can disturb the cursor or the input method while the user is deleting text.

The smallest fix is to drop those three setText("") calls and keep hiding the errors. I am not adding a reentrancy guard or removing and re-adding the listener, because the write has no purpose at all. In the postal code watcher, the branch that calls clearFocus stays as it is. A test should clear each field after its error has been shown, then check that the error is gone and the field is empty.